The profile resiliency dialogs (child lost, history lost, parent lost) pass their instrumentation code to the dialog helper under the argument name `tag`. That name no longer matches the helper's parameter, so these calls should pass the same values under the helper's current parameter name.

In the resiliency manager, each of the three lost-profile dialogs is built with a title, a message, a confirm label and a named `tag` argument. The child-lost dialog uses the `instrumentationCode` passed in alongside its `positiveAction`. The history-lost and parent-lost dialogs both use `resiliencyRepository.parentLostInstrumentationCode`. The helper these calls reach probably now names that parameter `instrumentationCode`, so `tag =` no longer resolves. The value was never really a generic tag anyway; it is the code used for instrumentation.

The fix is to rename the named argument at each call site. The values stay exactly as they are, including the history-lost dialog still using the parent-lost code. Passing the value by position would lean on parameter order, which is fragile with optional arguments such as `positiveAction`, so keeping it named is clearer. I still need to check for any other caller that passes `tag =` to the same helper. A test should check that each dialog is shown with the expected instrumentation code.